On pages that offer a rewarded video, tapping "watch" with a network connection only brings up a waiting dialog. No ad is ever requested, so the wait never ends and the reward is never granted. These pages also never show the purchase dialog, because that call is silently swallowed. The wanted behaviour is that tapping "watch" loads a real rewarded video, the wait ends when the ad events arrive, and the reward is granted as intended. Pages should show the purchase dialog normally, and a refused purchase should lead to the rewarded-ad offer where the page supports one.

In RewardedAdPage today, requestRewardedAd shows a RewardedAdDialog. Because getProfile always returns false, that dialog always appears. When the user taps watch with a network, onWatchClicked builds the loading WaitingDialog and returns, and that is all it does. The class holds no ad object, so nothing is ever loaded. RewardedAdCallbacks already knows how to forward video events to the page, update adLoading and the waiting dialog, and grant the reward on close while rewardPending is set. But it does not implement the SDK's listener interface, so nothing can deliver events to it.

The cause is a missing wire, not bad logic in the callbacks. I create a RewardedVideoAd for the activity in onCreate after super.onCreate, and set a RewardedAdCallbacks for this page as its listener. For that, RewardedAdCallbacks has to implement RewardedVideoAd.Listener. In onWatchClicked, right after the waiting dialog is built, I call loadAd with the page's ad unit id. I keep the existing adLoading field as a guard so the ad is requested only once per wait. Repeated taps would otherwise start overlapping loads, each of which could end the wait or grant the reward. Clearing adLoading when loading ends is the job of the callbacks, and I still need to check that every outcome path does reset it.

The abstract contract gets names that say what each method is for. getRewardAdUnitId replaces getPlacement, because the loader needs an ad unit id. shouldOfferRewardAd replaces isRewardAvailable. onRewardEarned replaces onRewardGranted. The callbacks class and the onPurchased branch, which still requires BillingManager.isUpgradeFlagSet, must call the new name. They can be protected, since only the page and its own package use them. Every subclass, including ProduceActivity, must rename its overrides. The dialog's listener type is now RewardedAdDialog.RewardedAdListener, so the dialog class has to change to match. I also add a setter for rewardPending so the flag can be set through a method rather than by writing the field directly.

The empty final showPurchaseDialog override is the second problem. It blocks the parent's purchase dialog for every call through this class, so a paying user can never reach it from these pages. I remove it, which makes the InAppPurchaseDialog import unnecessary. I could have put reward-ad logic inside that override, but that would keep the purchase dialog hidden. Instead I add handlePurchaseDismissed. It checks shouldOfferRewardAd and, if that holds, runs requestRewardedAd. Whichever code sees the purchase dialog being refused needs to call it. That is probably PurchaseDialogPage or the subclasses, and I still need to confirm where that hook lives.

There are edge cases to keep in mind. Without a network, control still falls through to the existing alert, and no load is attempted. If the load fails, the waiting dialog must close and adLoading must reset, or a later tap would never load again. Closing the ad without earning it must not grant the reward, which depends on rewardPending staying false until the reward event arrives. Because the ad object is created in onCreate, it exists before any dialog can be tapped.

A test should check several things. The first tap with a network triggers exactly one loadAd with the subclass's ad unit id, and a second tap while loading triggers none. The close callback calls onRewardEarned only when rewardPending is true. handlePurchaseDismissed requests the ad only when shouldOfferRewardAd returns true. The parent's showPurchaseDialog now actually runs for these pages.